The genre list adapter and several other list adapters look up their row views by ids from the Glide library's resource class rather than the app's own resources. That only works while the library happens to define matching id names. The rows should find their icon and title views through the app's own layout ids. Then they keep working if Glide changes or is removed.

Right now GenreAdapter finds the row's ImageView with findViewById(com.bumptech.glide.R.id.icon). For the popular and favorite entries it sets a drawable and makes the icon visible, and for the search entry it only makes the icon visible. The row layout probably declares the view as icon in the app's own namespace. So the lookup succeeds only because Glide's generated R also carries an icon id that resolves to the same value. That is fragile: a Glide upgrade, or a build where library R ids aren't merged the same way, would make findViewById return null and the setImageResource or setVisibility call throw.

The fix is to reference R.id.icon from the app package everywhere. That needs no new import, since R.drawable is already used unqualified here. The same pattern appears in ChannelListAdapter, ChannelListAdapter2, EpisodeAdapter, MenuAdapter, MenuItemAdapter, PopupItemAdapter, and SoccerChannelAdapter, where the last one uses the title id. I'll switch all of them together. I still need to check that each inflated layout really declares icon or title. A test should inflate a genre row for __POPULAR__, __FAVORITE__ and __SEARCH__ and assert that the icon view is found and visible.